When the screen rotates while a track's info is still being read, the reopened screen should show that track's info dialog again, even if the playlist is still loading or has not been reloaded yet. This should hold for assets bundled with the app. Today there is no test that covers this path, so a regression here would go unnoticed.

The ScreenDriver test helper can already drive rotation through its controller, but it cannot mimic a rotation that happens mid-way through fetching track info. Such a rotation saves instance state that carries the pending AudioItem. The tests need that state, with the item under the "GettingTrackInfo" key, so the recreated activity resumes the lookup. So I add a driver method that saves the state, puts the item into the bundle, and then pauses, stops and destroys the old controller. It then builds a new one of the same activity class and intent, set up from the bundle. Robolectric's host does not re-create managed dialogs the way the platform does, so the method calls showDialog(3) on the new activity itself. I still need to check that 3 is the right dialog id for every screen using this.

The tests should cover the awkward timings. One case has the playlist manager's STATUS preference set to "LOADING" before the rotation. Another rotates before the playlist has loaded again. In each, the dialog must end up filled from the asset, with its title or description text showing.